The Region class in the game session calls its contents "cells": the field, the accessor getCells(), and the Javadoc all use that word. A region is really a control group of units, and the list is a UnitList of units. Every caller reads oddly, for example "group.getCells().add(unit)", and the name suggests map cells or hexes, which is wrong in a codebase that also has a hex grid. The name should say what the list holds, in Region itself and at every call site, including the map renderer, HUD panel, game logic, save/load code and tests. Behaviour must not change.

Region keeps an index and a UnitList created with capacity 64. Its accessor is getCells(), and the accessor hands back the live list, so callers add units to it and remove them directly. In MapRenderer I count on this in several places. When a group slot is selected, I check whether the group is empty. Ctrl-style group comparison reads the list as groupUnits. When a slot is pressed twice, the camera centres on the average position of the region's units. The first unit's terrain Domain is used to filter the selection before moveUnits. All of these call getCells(), and each one is really asking for units, so the word "cells" is misleading. It most likely suggests hex cells, because these same methods also deal with getHex() and terrain.

The fix is a plain rename. In Region, the field cells becomes units, getCells() becomes getUnits(), and the Javadoc and the comment on the live list now say units. I considered keeping getCells() as a deprecated alias that forwards to the new method. I see no reason to: Region is final, its constructor is package-private, and all the callers sit in this project. An alias would only leave two names for one list. A clean rename lets the compiler find every use for me.

Other code uses this accessor as well, and all of it has to move in the same change, or the build breaks. That includes UnitSelectionPanel, which reads the count and the first unit's domain for the slot icon. It also includes WorldUpdater, which removes a dead unit from its region. Game.moveUnits and LocalGameplay need it for adding units and for disbandUnit. GameSessionLoader uses it to write and read each region's units in save files. The tests MapScreenTest and LocalGameplayTest assert on region sizes through it. In MapRenderer I change every getCells() call site. Whether anything reaches the method by reflection or by string still needs a check, though probably nothing does.

None of the conditions change. In MapRenderer these stay exactly as they are: the size() == 0 and size() > 0 checks, the != 0 test in the slot-select branch, the get(0) lookup of the domain, and the addAll calls. Save files stay compatible, since GameSessionLoader only swaps which accessor it calls. The write and read order, and the int count ahead of each player's regions, stay the same. The list still lives in one place, so the aliasing that moveUnits and disbandUnit depend on is unaffected.

For tests, the existing assertions in MapScreenTest and LocalGameplayTest should keep passing after they switch to getUnits(). Those assertions cover three things: a shift-assigned group holding two units, disband emptying it, and moveUnits moving a unit between groups. They are the right guard that the rename kept behaviour. It is also worth a round-trip save/load test that checks a region's unit count survives. That would confirm the loader still fills the same live list.